In the episode row, the card-rendering code builds the thumbnail URL and the title text in separate local variables and then passes them on to FocusableCard. This adds lines without adding meaning. Tidy it so each argument is written where it is used, with the row looking and behaving exactly as it does now.

EpisodeItemContent.invoke casts items[index] to Episode. It computes thumb with TmdbImage.url(ep.stillPath, "w300") and title as "E${ep.episodeNumber} · ${ep.name}". Each local is then used exactly once, as the imageUrl and title arguments of FocusableCard. Both are cheap pure expressions, and neither is wrapped in remember. Moving them inline therefore changes no recomposition behaviour, and the call reads as a single description of the card. The cast stays first, so a non-Episode item still throws at the same point.

I leave the remember(onEpisode, ep) around EpisodeSelectAction as it is, and the comment above it as well. The comment explains why that lambda is keyed, and that reasoning does not depend on the locals. Hoisting the URL into a remember would be a different change, and this one is meant as a pure cleanup.

No other code needs to change. Any existing UI or screenshot test should still pass. If I check anything, it is that the card title still shows the "E{number} · {name}" format with the w300 still image.